In one conversion mode the current-type picker first shows the second entry, but the input fields are laid out as if the first entry were chosen. When the screen opens, the fields shown should match the current type the picker displays, so users are not given the wrong inputs.

When the layout is built in mode 2, the code sets currentTypeDropdown to currentTypes[1]. It then calls updateInputsForCurrentType(currentTypeIndex). But currentTypeIndex is still 0 at that point, so the inputs are configured for the first type while the picker shows the second. The comment in updateInputsForCurrentType already notes that the shown calls pass currentTypeIndex, and that it is 0 on first build. That is the root of the mismatch. I could pass a literal 1 to updateInputsForCurrentType. Instead I will assign currentTypeIndex = 1 right after setting the dropdown text. That keeps the stored index in step with the picker for later calls that read it, and the existing call stays as it is.

The assignment comes after setText. If currentTypes has fewer than two entries, the exception is thrown first and caught, and the activity finishes as before. The comment in updateInputsForCurrentType needs updating to describe the mode 2 exception. It is probably worth checking whether the dropdown's selection listener also writes currentTypeIndex, so the two paths agree. A test should open mode 2 and check that the visible inputs match currentTypes[1]. It should also check that other modes still start at index 0.